Domik results are packed into Bundles through an in-package BundleBuilder helper instead of the standard AndroidX way. That helper should be dropped for the stock bundleOf, so bundling a result stays a plain, single-key operation. The credential-manager result also has to produce a bundle the same way every other result does.

Right now DomikResultBundler.toBundle stores the result under the single DATA key through BundleBuilder.build, and MasterAccountParceler.write does the same with KEY_MASTER_ACCOUNT. AndroidX bundleOf takes the same key-to-value pairs, so I can swap it in for both and change the imports. Readers still fetch by DATA and KEY_MASTER_ACCOUNT, so the keys must stay as they are. That means DomikResultBundler's doc comment and the symmetry comment in MasterAccountParceler stay accurate.

DomikResultImpl calls DomikResultBundler.toBundle unqualified, and I'll qualify it as DomikResult.DomikResultBundler. CredentialManagerDomikResult gets its own toBundle override that delegates to the bundler. I'm also making that class internal, because it exposes the internal DomikResult type. Any remaining BundleBuilder callers elsewhere still need a look before the helper goes. A round-trip test should pin that toBundle, then reading DATA, returns an equal result, and that the master-account parcel round trip holds.